Dragging the body of the record timeline shifts the selected range by whole minutes, but that logic sits in an anonymous gesture lambda deep inside the `RecordTimeline` composable. The helper that applies a new range is private and has a vague name. Because of this, the drag behaviour can only be checked by driving the whole composable. I want the body-drag handling and the shared "apply a new range" step reachable from elsewhere in the module, so they can be tested directly. What users see must not change: the same drag feel, minute rounding and window behaviour.

Today the range body uses `pointerInput(Unit)` with an inline `detectHorizontalDragGestures`. On drag start it resets `shift` to zero and stores the current range in `origin`. On each horizontal drag it consumes the change and adds `dx / pxPerMin` to `shift`. It then rounds to whole minutes and builds a new `Range` from the origin's start and end plus those minutes. That range goes to the private `moved` helper, along with `measured`, `handlePx`, `gapPx`, `pxPerMin`, `onRange`, `currentState`, `byHandle` and `windowStart`. The two handles' `onMove` callbacks call the same helper with `moveStart` or `moveEnd` applied to the current range.

The problem is structural rather than a visible bug. The drag arithmetic lives in a closure that nothing outside the composable can reach. `moved` is private to this file, so a test or a separate handler type can't call it. Its name also reads like an event that already happened, not an action that applies a range, marks it as handle-made and may reposition the window. I'll rename it `applyMove` and make it `internal`. I'll also update the comments that point to it: the ones about `byHandle`, the `LaunchedEffect` that resets `windowStart`, and the `measured[0]` width cache.

For the body drag I'll pull the lambda into a named handler, `TimelineDragHandler`, and pass it as the `pointerInput` block. It takes exactly the state the lambda used to capture. Keeping `moved` private and only inlining differently wouldn't help, because the rounding and origin logic would still be untestable. Widening only the helper would cover the handles but leave the body drag's accumulate-then-round behaviour locked inside the composable.

The capture semantics need care. `pointerInput` stays keyed on `Unit`, so the first handler instance keeps running for the life of the node. A new instance is built on each recomposition and ignored. That matches today's lambda. The lambda also captured `pxPerMin`, `handlePx`, `gapPx` and `onRange` by value at first composition and read only the range and width through `State` and the `measured` array. The handler gets those same plain values, so behaviour is identical. If any of them can change while mounted, that was already true before, and I'm not changing it here. I still need to confirm that the `pointerInput` overload taking a handler object exists in our Compose version, and that the handler implements the right interface.

Other follow-ups: the handler lives outside this function, probably in its own file in the same module, which is why `internal` is enough. The handler needs `roundToInt` and the drag detector. I should check whether this file still uses its `detectHorizontalDragGestures` and `roundToInt` imports after the move, and drop whichever become unused.

Tests should pin several things. Small drag deltas accumulate fractionally and only shift the range once they round to a whole minute. Each shift is computed from the origin captured at drag start, not added step by step to the current range. A new drag resets the accumulated shift. Calling `applyMove` sets `byHandle`, so the following range change keeps `windowStart` where it was instead of snapping back 30 minutes before the new start. Per its doc, `applyMove` only moves the window start once the width is known and the new range leaves no gap on the axis. When the width hasn't been measured yet, the window should stay put.